LineHeightTextView is hard to read and maintain because its superclass and the helpers it calls have short, unclear names (Z_2, u_2.S, a_2.y, o_2.C). Nobody can tell what they do without digging. The class should refer to the standard AppCompat and Material components these calls correspond to, with no change in how text appearances and line heights are applied.

Today setTextAppearance calls super, then checks a boolean theme attribute (2130904190, default true) through u_2.S and returns early if it is false. Otherwise it obtains the styled attributes of resId using the a_2.y styleable. It walks indices 1 and 2 and keeps the first dimension that is not negative, read through o_2.C with -1 as the default. Then it recycles the array. The logic is fine. The problem is that every dependency has an unclear name, including the Z_2 base class. Even the comment has to say "when u_2.S returns false".

I'm going to point each of these at its readable counterpart. The base class becomes AppCompatTextView, which matches how the dropdown listeners now type their binding's dropdownTv. The boolean check becomes MaterialAttributes.resolveBoolean, the styleable becomes R.styleable.MaterialTextAppearance, and the dimension read becomes MaterialResources.getDimensionPixelSize. I'll reword the comment to describe the theme switch. The loop, the -1 sentinel, the early return and the recycle all stay as they are. The numeric attribute id stays untouched. The indices 1 and 2 need a check that they still line up with the two line-height entries of MaterialTextAppearance. A test should pin down three things: with the switch off, the line height is unchanged; with only the second attribute set in a style, that value is used; with both set, the first one wins.